The quiz screen still depends on display helpers that do not take a context. It also builds its word-chip rows from the fragment's generic context and not from its hosting activity. The quiz should size and build its views from a real context, matching the context-based helpers the rest of the app is moving to, so that layout and theming stay correct.

In BaseQuiz, addRow creates each WordChipRow from fragment.getContext(). Further down, once rowCount exceeds 3, the scroll area's height is fixed at DisplayUtils.dpToPx(170), a call with no context, so it has to resolve density through some global. Nearby code such as ConjugationRow is moving to a context-taking dpToPx. LearningView and TalkContentView are switching their dialogs to fragment.getActivity(). The quiz should follow the same convention so the old global conversion can probably go away.

For the height I use scrollView.getContext(). The view is already at hand, and its context is the one it lays out in. I considered fragment.getActivity() there too, but it can be null when the fragment is detached, and the view's context is more direct. For the chip rows I pass fragment.getActivity(), which matches the dialog changes. It is still nullable, so I need to check that addRow only runs while the fragment is attached. A test should confirm that four or more rows give a 170dp height at the device density, and that three or fewer rows still use WRAP_CONTENT.